The catalog holder in the EPUB reader exposes its operations under one-letter names (a, b, d), and some of those names are overloaded to mean quite different things: clearing, setting chapters, setting the table of contents, finding an entry, setting a page count. Every caller, the tests included, is hard to read and easy to get wrong. The methods should have names that say what they do, with behaviour unchanged.

CatalogSource holds the chapter list and the table of contents. Its accessors are called d() for the chapters and b() for the toc. The name a() is used four times: with no arguments it clears both fields, with a List it copies in the chapters, with a Catalog[] it sets the toc, and with a Catalog it finds the matching toc entry. b(int, int) sets a chapter's page count. So a caller like source.a(list) next to source.a(root.children) only tells the two apart by argument type. I'm giving each method a descriptive name: getChapters, getToc, clear, setChapters, setToc, findEntry, setPageCount. The alternative is to reach the public chapters and toc fields directly, but that would skip the copying in setChapters and the early return in setPageCount. Keeping the methods and only renaming them leaves every body as it is.

Every call site has to follow in the same step: EpubActivity, CatalogView.showEntries, both observers, EpubViewModel, and this test class. The test reads getToc()[1].title in the catalog test and getChapters().get(0).getPageCount() in the font-size test. Whoever calls the old a(Catalog) still needs a look, since the other call sites don't show it. The existing assertions should pass unchanged. That shows the rename changes names only, not behaviour.